When text is recognized from pictures, a new text recognizer client is created every time and never closed. Repeated imports can pile up open recognizer resources. Each recognizer should be released once its pictures are processed, whether recognition succeeds or fails.

Right now readPictures sets the extract state to recognizingText and calls TextRecognition.getClient with the default options inside runCatching. It then runs recognizer.process on each bitmap, awaits each result, and joins the texts with newlines. The client is a local that nobody ever closes. The ML Kit recognizer holds native resources, so every call leaks one until the garbage collector gets to it, if it ever does. The client is Closeable, so I wrap it in Kotlin's use. That closes it after the map finishes, and also when a process call throws or the coroutine is cancelled during await.

I keep use inside runCatching so the failure path still works as before: onFailure sets errorMessage and the result falls back to an empty string. I could keep a single shared client instead, but then I would have to manage its lifecycle somewhere else, which is more than this fix needs. A test should check that the client is closed on both a successful run and a failed one.